The receipt-text classes (Ricevuta00, TestoRicevute01, TestoRicevute98 and related ones) declare many local variables that are never read. Most are initialised to "" or 0, or to an empty StringBuffer/Vector. They trigger unused-variable warnings, hide the locals that matter in methods that are already long, and make readers wonder whether some value was meant to be used. I want these dead locals cleaned out across the receipt code so that warnings go away and the methods are easier to follow. The printed receipt text, the counters and the file handling must behave exactly as they do now.

In Ricevuta00 a large number of locals are written once and never read again. Examples are sSpazioLast in the line splitter, rit and iX in aggiustaImporti, ritorno in contaCaratteri, and sVarY, ctr, sProgrCampo, sFlagDa and gCfPic in getSegnalazioni. In getTesto there are sBuff2, iCheckErroreVersioneRouter, sVar5, sVar10, testaPacco, sPacco0 and sSetGruppo. The title loop later in the same method has sImporto0, sVar20, s0Stampato, iTi, iTi0 and iEuroPresent. A recurring sVar0 = "" also appears in getTesto730, getTesto770, getTestoIva, getTestoRicevutaErrata, getSezioneSostituto, setSubHeader and setSubHeaderFrontespizio. Other methods carry one or two stray locals each, such as sQuadriPacco and testaPacco in one text builder and sRect in getTesto730. These are leftovers; nothing consumes them.

My approach is to delete each declaration outright, only where the variable has no reads and no later assignments anywhere in its scope. Before each deletion I search the whole method body for the name. Some names are reused: sQuadriPacco, for instance, is declared in two different methods, and only the unused one goes. In getTesto, sQuadriPacco still holds the "RICEVUTA DI PRESENTAZIONE" heading and stays. The same goes for the names that stay live around the deleted ones, such as sBuff, sVar2, iStampaTitolo, iPrimoQuadro and iChangeL. Another route would be to suppress the warnings or wire the values into something. But the code gives no sign that any of them were meant to feed output, and suppression would leave the clutter in place, so removal is the honest option.

The initialisers need care, because a dead declaration is only free to remove if it has no side effect. Every one here is a literal ("" , " ", 0 or 1) or a StringBuffer constructor: new StringBuffer() or new StringBuffer(50000). None of them reads a substring of a record, so deleting them cannot hide an exception that a short record would have thrown.

Placement matters in getTesto. cRicevute.increaseRicevuteSelezionate() runs before the controllaVersione check, and the early return on -9 comes after increaseRicevuteErrate. The unused iCheckErroreVersioneRouter sits between those two calls, and I remove only that line so the order of the counters stays the same. TestoRicevute00.getTesto increments its counters before reading anything too; I delete only its unused locals (ricevuteErrate and the unused s_* message strings among them) and keep that ordering intact. In leggiQuadri, removing the unused buffer and sVar1 leaves the BufferedReader opening, the early null-line close and the loop untouched.

The same cleanup applies to the sibling classes: TestoRicevute01 (c_spazio, giorno/mese/anno, the unused 50000-capacity StringBuffers, contatore, tmp1–tmp3) and TestoRicevute98, whose CreaStringaRicFile and creaStringaScarti declare long runs of unused date and identity fields. In creaStringaScarti I keep dataInvioTrasm, oraInvioTrasm, gioOraInvioTrasm, dataElab and motivoScarto, because they are used. Other receipt classes probably have similar leftovers and still need a look, checking each variable the same way.

Behaviour should not change at all, so the tests are output comparisons. I render a set of representative records both before and after the cleanup and require identical strings: a normal UNICO receipt with quadri and errors, a 730, a 770, an IVA record, a rejected record, and a newer-version record that yields empty text. I also check that the selected and erroneous counters in cRicevute end with the same values as before. Finally, a compile with unused-variable warnings turned on should come out clean for these classes.